In the repayment request building in RepaymentActivity, the random number is copied into a misspelled local alias before it is used for the MD5 signature and the pSrandNum field. That extra name makes the code harder to read. The request's signature and fields must stay unchanged.

When the 3DES parameter JSON is built, the code copies pSrandNum into a local named pRandonum. It then signs pRandonum concatenated with pTranPwd through MD5.sign and puts the same alias under the "pSrandNum" key. The alias adds nothing. It holds the same String reference, and its misspelled name suggests it might be a different value. A reader has to check that it isn't. I'll use pSrandNum directly in both places and drop the local.

Other options would be renaming the alias or keeping it for debugging, but neither gains anything over the field itself. The change is behaviour-neutral. The signature input order stays random number first, then password. pSign and pSrandNum are still set in the same sequence, and the other puts such as pTranPwd, pDetails and pMemo1 are untouched. If pSrandNum is null, the result is the same as before, because the alias was null too. A test should confirm that pSign equals MD5.sign(pSrandNum + pTranPwd) and that the pSrandNum entry matches the input value.